The comparison screen in the history list shows each product's price per unit and highlights the cheapest one. But the code that builds this view calls the list of per-unit values a list of "percent differences". The helper that computes a per-unit value names its inputs as an old price and a new price, and its doc calls the result an old/new ratio. None of that matches what the values are: price divided by amount. Please make the names and the doc say what they hold, so the next person to read or change this code is not misled. What users see must stay the same.

Today the bind method in HistoryAdapter sets up two parallel lists, percentDifferenceList and textViewList. Each branch, for two up to five products, writes price and packaging into the text views. It then reads those strings back, passes each price/amount pair to PriceDifference.pricePerUnit, and appends the result to percentDifferenceList alongside the matching result view. After the branches, it takes the minimum of the list, highlights the first index holding it, and gives every other row its value plus a "+N%" line from PriceDifference.percentChange. So the list never holds a percent difference. It holds per-unit prices, and percentages are only derived from them at display time.

The helper has the same naming problem. pricePerUnit takes priceOld and priceNew, and its doc says it returns the plain ratio old/new. The adapter always passes a price first and an amount second, so the real meaning is price/amount. The inner comment about a zero "new price" giving infinity is wrong in the same way: it is the amount being zero that does it. These names look like they were copied from percentChange, which really does compare an old and a new value. Keeping them makes the two functions look interchangeable when they are not.

I plan to rename the adapter's list to pricePerUnitList and the helper's parameters to price and amount. I'll also rewrite the doc and the zero-division comment to match. I am deliberately not using this moment to collapse the four near-identical branches into a loop over products, even though the repetition invites it. That would change control flow and what ends up in the views, and I want this to be a rename only, easy to review. The same goes for minCoefficient: the name is vague, but it describes the minimum reasonably. I'll leave it alone rather than widen the change.

Behavior should not move at all. Java parameters are positional, so renaming them in pricePerUnit affects no caller. The body still maps a lone "." to "0.0" before parseDouble, still throws NumberFormatException on other non-numeric text, and still returns infinity for a zero amount, or NaN when both are zero, before rounding. In the adapter, the isEmpty guard, the exact-equality check against an element of the list itself, the first-index-only highlight with its early return, and the "value\n+percent%" text all stay as they are. Only the identifier they refer to changes.

Every reference to the old list name in the bind method has to move together, including the Collections.min call, the loop bound, and the percentChange argument. Otherwise it won't compile, which at least makes a missed spot obvious. Other callers of pricePerUnit, if any, still need a quick look to confirm they also pass price then amount. If any passes the arguments the other way round, the new names would describe it wrongly rather than fix it.

For tests, the point is that nothing observable changes. pricePerUnit should still give 2.0 for "6" and "3", still treat "." as zero, and still return infinity for a zero amount. A check on the adapter's output for a small set of products would pin down two things: the first cheapest row shows only its per-unit value in the highlight colour, and the other rows show their value with the percent line. The output should be the same as before the rename.